The Novitus status command classes use unclear local names. There are `matcherOne` variables where no second matcher exists, and a receipt-count value is called `train`. Anyone reading the response-parsing code has to guess what these hold. The variables should get plain, descriptive names so the parsing logic is easy to follow. Behaviour must stay exactly the same, because this is a readability cleanup only.

In NovitusStatusTotalizersCommand, both onPostExecute and processResponse call getMatcher and keep the result in `matcherOne`, yet each method only ever has one matcher. The "One" suffix suggests a sibling matcher that does not exist. Worse, group 5 is parsed with Integer.valueOf into a variable named `train` and passed straight to transaction.checkReceiptCount, so it is really a receipt count. I'll rename these to `matcher` and `receiptCount`. The same `matcherOne` pattern appears in the sibling Novitus status commands (general, version, fiscal id), so I'll align those too, making the naming consistent across the family. A straight rename is better than restructuring. The group indices, the `order == null && showToast` branch and the `group(3) == 0` success check all stay untouched, so there is no risk of shifting behaviour.

Being a pure rename, there are no new edge cases. The existing comment already notes that an overly long digit run in group 5 would make Integer.valueOf throw, and that stays as it is. I have to make sure every reference is updated, including the toast's use of group 2, so the code still compiles. For tests, the existing behaviour is what should be pinned down. processResponse should return SUCCESS only when a match is found and group 3 parses to zero, and onPostExecute should call setUnableResponse(true) when checkReceiptCount rejects the parsed group 5.